In GroupsActiveLivingRoomsFragment, and in a few other group fragments, the local component context is named `componentContext2`, yet no first one exists. The stray suffix suggests a second context and makes the setup code harder to read. The name should be plain and match across these fragments.

Right now GroupsActiveLivingRoomsFragment builds a FragmentComponentContext from getContext() and stores it in `componentContext2`. That local then supplies `mAndroidContext` for the new LivingRoomsComponent and is passed to `livingRoomsComponentBuilder.init`. The trailing "2" is unclear. In the lines here there is no other component context it could be told apart from. GroupsAboutFragment and GroupsAdminActivityAddNoteFragment carry the same suffix, so I'll rename all of them to `componentContext` together and keep the style consistent.

This is a rename and nothing else. The constructor arguments, the order of init and the `mComponent` assignment, and the required-prop bit comment all stay the same. Before renaming, I need to make sure each enclosing method has no other `componentContext` local or parameter that the new name would shadow or clash with. The compiler would catch a clash. Nothing changes at runtime, so no new test is needed. The existing fragment tests should still pass.